The ad result callback is used inconsistently: callers instantiate it as a class with a constructor, while the ad listeners take it without any type argument. The ad and video screens need one typed callback contract so the project compiles and each callback receives a correctly typed result.

In this fragment, two anonymous callbacks are built as subclasses with a constructor call. One is AdCallback<TTDrawFeedAd>, passed to AdDataSupport.loadDrawVideo for the type 3 draw video entry. The other is AdCallback<Int>, passed to mVideoControl?.onClick, where code 0 is like, 1 is play/pause and 2 is comments. The listeners elsewhere declare the callback with no type argument. In Kotlin that does not line up with a generic type, so AdCallback is probably meant to become a generic interface. I am choosing that over keeping a class with a constructor because these are single-method contracts, and every implementation is an anonymous object anyway.

So each object expression here drops the constructor parentheses, and each listener gets an explicit type argument: TTFeedAd, TTDrawFeedAd, TTNativeAd or Any. The onResult bodies stay as they are, and the null check on data is still needed. Other callers of AdCallback probably need the same edit and still need a look. While I'm in the ad code, GdtNewsFeedListener should log mNewsGdtCacheFeed, which is the list it fills, and not mGdtCacheFeed. The main check is that the project compiles. Beyond that, a test could confirm that the draw video callback still receives the TTDrawFeedAd, and that the control click codes still map to like, play/pause and comments.